The rule selector used by the IAF flow still works with older types for rules, ad-type keys and cached requests, and logs through an older helper. The surrounding code now builds the selector from the promise factory and uses ad formats as keys and placement/instance pairs as cached entries. Because of this the two sides no longer fit together. The selector should accept the rule configuration, format keys and pair lists that the callers now hold. Its selection behaviour must stay exactly as it is, since it decides which ad sequence gets shown.

Today `selectFirst` goes through the rules in list order, logs each attempt and returns the first rule for which `selectRule` returns non-null. `selectRule` rejects a rule early in three cases: its sequence is empty, its first key has no requests, or it consumes nothing. It works on a copied map of mutable queues, so the caller's `availableByKey` is left alone and a key that repeats in the sequence takes distinct entries. With a null target, the rule passes only if `requireTargetValue` is false and `iafDisabled` returns false. Otherwise the consumed requests are grouped by placement priority in first-seen order. Each group's ecpms are summed into a `Score`, and the best group must be strictly greater than the target ecpm scaled by `minValueRatio`, with the target keeping its own priority.

The problem is the types. The code is written against `ManifestEntry`, `ItemType`, `CacheRequest` and `RuleLogger`. It reads fields directly: `cacheRequest.instance.placement.priority`, `instance.ecpm`, `targetInstanceValue.ecpm`. The factory now passes a `RuleSelector` into `BetterAdObserver2`, and that code uses `AdFormat2` keys and `PlacementInstancePair` values. The pairs expose data through getters, `getInstance().getInformation().getPriority()` and `getInstance().getEcpm()`, and `Score` exposes `getEcpm()` and `getPriority()`. So I am moving the selector onto `RuleConfig2`, `AdFormat2` and `PlacementInstancePair`, and switching logging to `LogHelper`. The log tag and message texts stay as they are.

I am keeping the algorithm line for line and changing only types and accessors. I could take the chance to tidy up the grouping or the copy step, but every branch here carries a rule that callers depend on. That includes the continue-on-missing-key behaviour for later sequence entries and the strict `> 0` comparison. A pure type migration keeps the review small. I am also dropping two helpers. The best score now comes from `Collections.max` behind an explicit empty check instead of `maxOrNull_3`. The comparison now uses `compareTo` instead of `compareInstanceValue`. For this to compile, `Score` has to be `Comparable<Score>`, and I still need to check that. I also need to confirm its ordering matches what the old comparison did: ecpm first, then priority, or however it was defined. If they differ, rules will be selected differently.

Edge cases to keep: an empty rule list returns null. An empty sequence returns null before anything is copied. A first key that maps to an empty list rejects the rule even if later keys have requests. `collect` cannot really be empty once requests were consumed, but the guard costs nothing. `Collections.max` keeps the first element among equal maxima, which only matters for logging, because the rule itself is what gets returned. A score equal to the scaled target still discards the rule.

Outside this file, the factory's `createPromise` now hands `BetterAdObserver2` a `RuleSelector` built with the `isForceRequireTargetValueEnabled` reference. The toggle is therefore read each time it is invoked, not captured once. The observer's `resolver` parameter type probably needs a look so it accepts the selector. `RuleConfig2` must expose `sequence`, `requireTargetValue` and `minValueRatio` with the same meaning, and the unchecked `(List<AdFormat2>) rule.sequence` cast has to hold. Callers that build `availableByKey` have to produce `LinkedHashMap<AdFormat2, List<PlacementInstancePair>>`.

Tests should pin down the following. Equality with the ratio target discards the rule, while anything just above it selects. A ratio of 0.5 on 4.0 compares against 2.0. Ecpms 1.5 and 2.0 at one priority sum to 3.5. Only the best priority group is compared, not the sum across all groups. A duplicated key consumes two distinct pairs. The input map is unchanged after the call. A missing first key rejects the rule. With a null target, a rule is rejected when `requireTargetValue` is true or the disabled flag is set. Finally, `selectFirst` returns the earliest qualifying rule.